AttachmentAdapter extends a base class, Q_2 from package I2, whose name says nothing about its role, and it imports PermissionCallback from a package that no longer holds it. The adapter should state its paging base plainly and compile against the callback's current location.

Today the attachment list adapter extends Q_2, typed on FiixAttachment and its AttachmentViewHolder. It is unclear what that class is, which makes the adapter hard to read and maintain. It also imports PermissionCallback from app.permission, while the callback now lives in the permissions package. A sibling file in app.attachment.list needs the same import fix, so I will update both. I will make the adapter extend androidx.paging.PagingDataAdapter directly with the same type parameters. This is less work than wrapping or renaming the odd base, and it leaves the class and its view holder unchanged.

With PagingDataAdapter, the constructor must pass a DiffUtil.ItemCallback. A comment inside the class body describes that matching: rows match by attachment name and are rebound when the remote id changes. I still need to confirm the existing callback satisfies that contract. I also need to check every getItem call, since paging can return null for placeholders. Tests should pin down the diff matching by name and remote id, and that a click in selection mode toggles selection rather than opening.